Every K9 end-to-end test class repeats the same Robolectric runner annotation and the same server, start and stop hooks around K9Link. Fold that repeated setup into one shared place so each test states only its scenario, and a change to the linking lifecycle is made once.

Right now K9RecordAllTest, like K9GridTest, K9TileMuteTest, K9SyncAllTest and the rest, carries the same boilerplate. It has @RunWith(RobolectricTestRunner::class), and a companion object whose @JvmStatic @BeforeClass hook calls K9Link.server(). It has a @Before link() calling K9Link.start() and an @After unlink() calling K9Link.stop(). The copies are identical, so they can drift if one class gets edited.

I'll move the runner annotation and the three hooks into an abstract base, K9LinkCase, and have each test class extend it. This test then keeps only its @Test body, and the imports for After, Before, BeforeClass, RunWith and RobolectricTestRunner go away. JUnit 4 picks up @RunWith from a superclass. It also runs a static @BeforeClass declared on the parent, and inherited @Before and @After methods, so the setup and teardown order per test should stay the same. I'm using a base class rather than a JUnit rule because @BeforeClass still needs a static hook, and a plain superclass keeps that simple. Each migrated test should still pass unchanged, since the scenarios themselves don't move.